The full-screen video test does not show that the feed's full-screen flow works. It starts the full-screen player from an intent written by hand and checks a fixed position, so the real path is never run: a feed card's full-screen button opening the player, and the feed picking up the returned position. Either side could break and the test would still pass. The test should run the whole round trip from a feed card and confirm the feed's player resumes at the returned position and keeps playing. Mute coverage should stay, on a player the test already opens.

Today one test, muteFullScreenAndBackFromTheFullScreenPlayerReturnsThePosition, covers three things. It toggles mute on a PlayerView opened from a notification. It checks that the page's own full-screen button hides the header, asks for landscape, and that back restores the header without finishing. Then it builds a second PlayerView from an intent it assembles itself, with "from" set to "fullscreen", an orientation and a resumePosition of 5000, and expects the returned "duration" extra to be exactly 6000. A comment says this mimics what the feed does for request 305. That is only an assumption. Nothing checks that the feed sends that intent or handles the result.

That is the gap. If the feed card's full-screen button changed its extras or request code, or if the feed's result handling stopped seeking or resuming, this test would not notice. The exact 6000 also depends on the looper timing matching a guess about the starting point, which makes it brittle.

I want the test to drive the feed. I'll open MainActivity, find the "Teej procession" card, and tap its video area with a down and an up touch through the PostDetailTest helpers. I'll call upForAWhile first, probably so the tap is not taken as part of a double tap. After idling so playback can start, I'll click the card's exo_fullscreen_button. Then I'll take the started-for-result intent from the activity shadow and assert request code 305, and build the PlayerView from that intent instead of writing one by hand. The remaining steps are: idle three seconds, press full screen again to return, and feed the result intent back to main with receiveResult. That covers both halves with what the app really sends. I considered keeping the hand-made intent and only adding the receive side, but then the sending half would still rest on a guess.

Timing needs care. The feed's resume position depends on how long the card played, so I won't hard-code a number. I'll assert the returned position is at least 3000 plus the resumePosition read from the intent that was actually sent. On the feed side I'll read HomeNav from MainActivity's "fragment" field. I'll assert its player's current position equals the returned position exactly and that playWhenReady is true. This test accesses home.player directly, so I need to check that the field is visible from the test package. The PostDetailTest helpers card, touch and upForAWhile also need to be reachable.

Mute still needs coverage. The first test already opens a user video from the feed in a PlayerView and holds that player. I'll toggle exo_volume_button there twice and read the ExoPlayer's volume field each time, expecting 0 and then 100. I'll rename that test to say it mutes. The page's own full-screen checks stay unchanged but move onto a variable named page, and the test gets a name describing both halves. The imports need MotionEvent and HomeNav.

The test should pin down these points. The card's full-screen button starts the player for result 305 with a URL that plays the festival video. The full-screen player returns RESULT_OK with a position that has moved forward from where it was handed over. The feed's player then sits at exactly that position and is set to play.